When the category request returns a non-success state, the category grid goes blank and stays empty until a later request succeeds, even though categories were already on screen from the cache. A failed refresh should leave the current categories visible instead of wiping them.

In `onsuccess`, `category_activitys.clear()` runs before the response is parsed and before the state is checked against `Constant.REQUEST_SUCCESS`. On a failure state the list is emptied and nothing is added back. That probably leaves the adapter showing an empty grid, or out of sync with the list, until it is next notified. The fix is to move the clear inside the success branch, right before `addAll` and `notifyDataSetChanged`. The old entries are then replaced only when replacement data actually exists. Caching already happens only on success, so the shown list and the cache stay consistent. `CategoryActivity` has the same pattern and needs the same reordering. Other screens with similar callbacks still need a look.

One edge case is a response that fails to parse: Gson would throw before any clear, so the list stays as it was. A test should load cached categories, deliver a response with a non-success state, and assert the list keeps its previous contents. A success response should still fully replace them.